The order list's pull-to-refresh listener implements an interface with opaque names and a single-letter callback. It should implement the refresh layout library's readable refresh-listener API, so it reads clearly and matches the order fragment, which registers it with the readable setter.

Right now MyOrderRefreshListener implements an interface whose name is unclear, and its callback is the one-letter method b, which takes an equally unclear refresh-layout type. All it does is call fragment.loadOrders(true). The comment says the page counter is left alone here and that only MyOrderLoadMoreListener advances it. MyOrderFragment is being moved to readable names, including registering through setOnRefreshListener. The collect and study-record listeners are getting the same treatment. So this listener has to implement the SmartRefreshLayout OnRefreshListener and override onRefresh(RefreshLayout). If it keeps the old type, it probably will not fit the setter any more.

The body does not change. It still ignores refreshLayout and calls loadOrders(true), which resets page to 1 inside the fragment. I am not touching the load-more listener here, and it probably needs the same kind of update, so I still need to check it. A test should check that onRefresh triggers loadOrders(true) and resets page to 1, and that nothing in the listener itself changes the page counter.